The smart-guard tests do not start where a tenant starts. They fake the stored user info by hand and build the guard list screen directly, so the home screen's smart-guard tile is never exercised. The case where the tenant has only one guard, in which the tile should skip the list and open that guard's detail screen, is not tested at all. The tests should reach the list from the logged-in home screen, using the user info the app loads itself, and should check that a single guard opens straight to its detail screen.

Right now `openList` calls `loggedIn()`, writes a hand-made `USER_INFO_KEY` JSON with a phone number and `authFlag` into `SPreferenceUtil`, and builds `SmartGuardActivity` through `Robolectric.buildActivity` with an explicit `Intent`. That skips everything between login and the list: the home screen, the user-info fetch and the `rl_smart_guard` tile's click handling. If the tile's routing broke, or the stored user info came back in a different shape than my literal, these tests would still pass. The single-guard shortcut from the tile never runs in any test.

I'll rewrite `openList` to go through the app the way a tenant does. It calls `loggedIn()`, then `startApp()` to get the home activity, and waits until `USER_INFO_KEY` is no longer empty. The guard screens probably read that preference, and the home screen probably fills it asynchronously from the fake backend, so clicking the tile too early could race it. Then it clicks `rl_smart_guard`, waits on `shadowOf(home).peekNextStartedActivity()` becoming non-null, and hands off to `next(SmartGuardActivity.class)`. The existing wait for two children in the `RecyclerView` stays. I'm keeping the helper instead of inlining the home steps into each test so every list test shares the same real entry path. I'll add a short doc comment saying the list is opened from home and shows the tenant's two guards.

For the new case, `theTileOpensTheOnlyGuardStraightAway` removes the second entry from `backend.state`'s `guards` array before logging in. That leaves one guard, so the tile should skip the list. After the click it waits for a started activity, takes it as `SmartGuardDetailActivity`, and waits until the visible texts start with "1号楼单元门禁\n刷脸开门\n密码开门\n未设置\n". I'm asserting with `startsWith` inside `waitFor` because the detail content loads asynchronously. The prefix covers what shows which guard this is and its opening options. Removing index 1 assumes the remaining guard is the one whose name is 1号楼单元门禁. The expected text depends on that, so a fixture change would show up as a failure here.

There is one edge I need to handle in the temporary-password test. After checking the stored password in the view activity and that `et_user_name` is disabled, the test goes on to click delete on a row in `temps` and confirm through `ShadowDialog.getLatestDialog()`. Since the screens are now reached by real activity starts, I'll call `view.finish()` before moving on. That keeps the opened screen from lingering, and a later `next(...)` or dialog lookup probably shouldn't see it. This is a likely interaction I should verify, not something I'm sure of.

Some housekeeping comes with this. `Intent`, `Robolectric` and `RuntimeEnvironment` are no longer used and get dropped. `Activity` and a static import of `shadowOf` are needed. I'll import `JsonElement` so the `guard(int rkeId)` lookup loop stops spelling out the fully qualified name. The other guard tests that go through `openList` should behave the same once the list is reached, but each still needs a run to confirm the real home path loads them identically.

The tests should pin down three things. The tile leads to the list when there are two guards. It leads directly to the matching detail screen when there is one. And the list and detail content come from the backend state and the app-loaded user info, not from values injected by the test.